Fragments extending BaseToolbarFragment override lifecycle hooks under inconsistent names: loadArguments, createView, inflateView, inflateContentView, initView, populateViews, bindData. That makes subclasses hard to read and easy to get wrong. Every fragment should use the base class's one agreed set of hook names.

ActivityPartyRecordFragment overrides loadArguments, where it sets the title "活动前沿" and builds its page list. It also overrides createView to inflate activity_party_frame. Its sibling fragments spell the same hooks in other ways. For argument and data setup they use loadArguments. For inflation they use createView, inflateView or inflateContentView. For binding they use initView or populateViews, and for loading they use bindData. Because these are @Override methods, a name that does not match the base class stops compilation. So every subclass has to move together onto the names BaseToolbarFragment settles on: initData, createContentView, initViews and loadData.

In this fragment only two methods need renaming. loadArguments becomes initData and createView becomes createContentView. The bodies stay as they are, including the page-order comment for HotSignUpFragment at index 0 and ActivityVoteFragment at index 1. The base class and any fragments not yet covered probably still need a look so nothing keeps an old name. The compiler enforces most of this. A quick check should still confirm the title is set and the layout is inflated after the rename.